In the title-parts adapter's bind method, the list item is held in a local variable named `id`. The name is confusing because it sits right next to the real id value taken from it. Rename it so the bind code reads clearly, with no change in behaviour.

In onBindViewHolder I take a PartsOfTitle from arrayList at the given position and store it in a local called `id`. I then call getText, getId and getTranslate on it. The result is the line `final int identifier = id.getId()`, which reads as an id holding an id. A reader could easily take `id` for an integer and misread the rest of the method. The object is one part of a title, so `part` describes it better. I'm not renaming `identifier`, because that one really is the numeric id and is probably used further down in the highlighting and click logic.

This is a rename of a local variable only, so the declaration and its three uses in this method are the only places to update. No other file depends on it. Behaviour does not change: tag stripping, background and visibility handling all stay the same. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a clean compile confirms that no stray reference to `id` is left.